The two DetailHelper wrappers in HomeScreenComposables, runDeferredAction and dismissActions, describe their step as closing the detail page's open section. Their parameters are named onClosed, focus, focusAlt, open, tab, scroll and loading. That reading has turned out to be wrong. The step actually clears the page's saved return point: the section, its five values and two scroll counters that are kept before a cast member's, related title's or company's page opens. The names and doc comments should match that meaning and stay consistent with DetailHelper.updatePageState, so that readers don't take this for a section-close path.

runDeferredAction and dismissActions are thin @JvmStatic forwarders to DetailHelper.updatePageState. Both pass the same 13 arguments in the same order. Their doc comments call the step a "section close", and the parameter names come from that reading. updatePageState is being reinterpreted: it now clears a return point that the saving side (ItemActionHandler and MetaDetailLambda) records, and its parameters become onCleared, savedIndex, savedOffset, flag, counter, counterAlt and flagAlt. Left unchanged, these two wrappers would keep the outdated story and disagree with the helper they call.

Behaviour doesn't change. The argument order and types stay exactly the same: a callback, two MutableIntState, two g1.i1_2 values, five more g1.i1_2 values, two MutableIntState and one g1.i1_2. Each wrapper still forwards positionally to updatePageState. That means I only rename the parameters in place and rewrite the KDoc. I don't reorder anything, because lowered callers invoke these by position. I keep the old neutral "first" through "fifth" and "mode", since the five values are still just "the ids and type" and I have nothing better to name them. The second comment says "the same step" rather than "close", to avoid repeating the old claim. The helper's comment admits the values are a reading of the saving side, so I don't add any stronger claim here.

Other places need checking. Any caller that uses named arguments (onClosed =, focus =, and so on) on these wrappers or on applySelection would break at compile time. I probably need to look for such uses, though lowered callers likely pass positionally. A test should check that each wrapper sets all four counters to 0, both flags to false, and mode plus the five values to null, and that the callback runs after those states are written.